Several serializable model classes each carry their own private code to write and read Optional fields. The copies have drifted apart: some always write a value, some tolerate older streams, one converts dates. QmFailureTypeComponentSnr has its own copy too. All these classes should serialize Optional fields one shared way, so unset, empty and present stay distinct and the classes match.

Today QmFailureTypeComponentSnr's writeObject writes a boolean saying whether each field (componentId, failureTypeId, mountingPlace) is non-null. It then always writes the contained value, or null. Its readOptional reads both and returns null when the flag is false. Other classes write the object only when the flag is set. SparePart and PositionLocation read the flag with in.read() > 0 so older streams still work. TimeAccountGroup casts by class. TimeAccountProcessingSet maps Date to ClientApiDateTime on read. I'd rather not patch each copy into line. Instead, every class calls one helper, OptionalFields.write and OptionalFields.read, and lets the field type infer the generic result.

One thing needs care. This class currently writes an object even when the field is null, which the others don't do. If the shared helper skips that object, streams written by the old code probably won't read back correctly, so I need to look at the helper's format. A test should round-trip each field as null, Optional.empty() and a present value, and check that all three survive as they were.